Navigation calls in this runner still go through the static `Flows` helper object, e.g. `Flows.goBackPast(flow.get(), ...)`, while the container package now offers these helpers as Kotlin extensions on `Flow`. Migrate this call site to the extension style so that call sites read consistently and the old static entry point can eventually be retired.

Right now `RealTutorialSpeedTestWorkflowRunner` imports `com.squareup.container.Flows`. When the speed test emits `SpeedTestOutput.Cancel` or `Continue`, it calls `Flows.goBackPast(flow.get(), WorkflowTreeKey::class.java)`. `Retry` restarts the test instead. The same navigation operations are probably exposed as extension functions in `com.squareup.container`, so the fix is mechanical. I import `goBackPast` and call `flow.get().goBackPast(WorkflowTreeKey::class.java)`. The receiver and the key class stay the same, so behaviour should not change. Both exit outputs still pop back past the workflow key, and the lazy `flow.get()` still runs only at exit time, as the existing comment requires.

I only need the one new import, because this file uses nothing else from `Flows`. Other runners, presenters and screens that use `goBackPast`, `goBackFrom`, `replaceTop`, `pushStack`, `pushLayeredStack` and `goToDialogScreen` get the same treatment in their own files. No new test is needed beyond the existing ones. Any test should still check that Cancel and Continue pop past `WorkflowTreeKey`.